On the VIP purchase screen, choosing Alipay and confirming does nothing: the Alipay payment screen never opens, so users cannot buy a membership that way. WeChat Pay is the only method that works today. Selecting Alipay should open Alipay's payment flow with the order info from the server, and the screen should be told when it ends.

In `sendPay`, when `imgAlipay.isSelected` is true the code builds a `Runnable` with an empty body, wraps it in a `Thread` and starts it. So the order string `info` is never used and nothing reaches Alipay. The threading is already in place, which suits `PayTask.payV2`, since that call blocks and must not run on the main thread. I'll put `PayTask(activity).payV2(info, true)` inside that runnable and, once it returns, call `handler.sendEmptyMessage(1)` so the UI thread learns the flow has finished. I still need to check what the fragment's `handler` does with `what == 1` and make sure it fits Alipay. I also need to confirm the Alipay SDK dependency is present in the build.

Separately, the product lookup before paying reads `vipAdapter.check`. I'll switch it to `vipAdapter.getCheck()`, which probably matches a change to how the adapter exposes its checked index in another file. `activity` can be null if the fragment is detached while the thread runs, which is worth a look. A test should confirm that selecting Alipay calls `payV2` with the server's order info and then sends message 1.